In the survey fragment, the local variable that holds the SQL statement seeding the dummy SurveyInfo row is named as if it removes a survey, but the statement inserts one. It should be renamed to match what it does, so readers are not misled when maintaining this setup code.

The setup code in App_Survey_Fragment clears SurveyInfo with a DELETE held in deleteDummy, then builds an INSERT INTO SurveyInfo statement with fixed values ('1110', 'Feedback of the event', 'Thanks', 'Sorry' and so on). That INSERT is stored in removeSurveyQuery and passed to databaseHandler.ExecuteRequest. The name claims removal while the SQL adds a row. Someone skimming the sequence of deletes and inserts could easily think the survey is wiped and never re-seeded. That is the only problem here; the behaviour itself is fine.

I'll rename the variable to insertSurvey and leave the SQL string and the ExecuteRequest call exactly as they are, so the runtime effect doesn't change. The variable is local and used once, so nothing else in the file needs updating. No test needs to change. At most, an existing check could confirm that SurveyInfo still ends up with the single seeded row after this setup runs.